PodcastAdapter extends a base class called a_2 and overrides two methods both named a. That makes the podcast list hard to read and brittle to maintain. It should subclass the expandable-list library's animated adapter by its real name and implement the real-children hooks, so the code is clear.

Right now PodcastAdapter extends com.idunnololz.widgets.a_2 and overrides a(int) and a five-argument a(...). These names are unclear. The first returns the size of the group's children list. The second builds a child row from a ChildViewHolder and getPodcastChild. These are the library's getRealChildrenCount and getRealChildView hooks of AnimatedExpandableListView.AnimatedExpandableListAdapter. I'll import AnimatedExpandableListView, extend that nested adapter, and rename the two overrides so @Override binds to the real abstract methods. The method bodies stay as they are.

Renaming only the superclass would not compile while the overrides are still called a. Both changes have to go together. The same cleanup is running across the project: the tooltip listener, the nineoldandroids listener adapters, and the alarm accessors like setPodcastTitle and getRssUrl. The project's copy of the library probably needs to expose these names too, and that still needs a look. A test should check that each group's children count matches the children list and that expanding a group still renders the child rows.